When a student raises a request that is not anonymous and picks a staff member by name from the "assigned to" list, the request doesn't reach that person. The request is sent without the staff member's barcode. The admin request and complaint screens have the same problem. Picking a staff member by their displayed name should send the request to that person's barcode.

Right now, when the department changes, the staff callback replaces staffBarCodeList and sets staffNameList to allstaffUserNameList. The user-name list is used in two callback sites. On submit, the code loops over the checked spinner selections and compares each one, trimmed and case-insensitively, against staffNameList to find the index into staffBarCodeList. The spinner shows display names such as "Dev Nair", but the list it is compared against holds user names such as "dev.nair". So nothing matches and assignedbarcode never gets set. The existing comment even admits that the spinner text must match user names, which is the bug itself.

The fix is to fill staffNameList from allstaffNameList, the display-name list, in both callbacks. Both lists are still replaced together, so the indices keep lining up. I prefer this over changing the matching so it looks through the user-name list, because the spinner text is what the user actually picks. The comment about user names goes. AdminRequestAdd and AdminComplaintAdd need the same change. Tests should choose a department, pick "Dev Nair", submit, and assert that assignedusername is "E40".